There is no end-to-end test for sending a photo in a chat room. A user adds a photo from the gallery, it goes through the chooser and cropper, gets uploaded and sent, and opens full screen when tapped. This path can break unnoticed. The test base class also cannot drive the app's item dialogs, and it cannot check what the partner actually receives.

The shared base class, ChatStart, can already open a room, stand in for the partner through `fromPartner`, which publishes on the server, and make test photos. A photo-message test needs two things it does not offer. The first is a way to choose an entry in the item dialogs that appear after tapping the add button: first "photo", then "gallery". The second is a way to see the chat the way the partner's client does. Checking my own list only tells me the UI updated, not that a ChatPhotoMessage really reached the channel. So I add a `pick(item)` helper. It takes the latest dialog from ShadowDialog, casts it to the AppCompat AlertDialog the app uses, performs an item click on its list view and then settles. I also add `partnersLast()`, which reads `server.history(partner, channel, 1)` and returns null when the history is empty. Returning null lets callers poll with `until`, because an empty history is a normal state, not an error.

Both helpers belong in ChatStart because other chat tests will probably reuse them. The cast assumes every item dialog is an AppCompat AlertDialog. If a framework dialog shows up instead, the cast fails loudly, and that is acceptable. The new test should pin down three things: the sent message comes from me, my row displays the photo, and tapping the row opens ImageActivity with the same original URL the partner's client loads. Separately, the explicit `StartApp.settle()` after `fromPartner` in ChatListTest can go, since its `until` already waits.